The hand recorder's list screen gives no way to share the recorder itself. Users should be able to tap Share on the list and get the system share sheet, carrying the recorder's share message and its link, so they can invite others to record hands.

At the moment the header row of the list screen in WelroBexComposables only has a go-back button and a title. ActionRunnable case 0 already builds a WelroBexShareIntent from Share_ShareWelroBexMsg and the hand-recorder link, but it reaches into fields through calls like streetEvents.j and isDeletingState.k, whose meaning is unclear. I'll switch those to readable accessors: getContext, getStreetEvents().tryEmit, and setValue on the state holders. Then I'll add a Share TextButton to the header row. It appears only when nothing is being recorded (recording.value <= 0) and no hand is open, so it doesn't clash with the replay's own share. A LaunchedEffect keyed on the list view model runs ActionCoroutine case 7 to collect street events and open the share sheet. I'm not wiring a new intent inside the composable, because the view model and coroutine already split emitting from launching.

The test should start from home and open the recorder from the side menu. It waits until the record-hand button is visible, then taps Share. It asserts that the next started activity is an ACTION_CHOOSER whose wrapped send intent has EXTRA_TEXT equal to the message, a newline, then the link. That exact join is what the sheet receives.